The wallpaper zoom screen imports its zoomable pager types from a package with an unclear name and pulls the loading indicator from a path that no longer matches where it lives. It also forces callers to pass an ArrayList. It should build against the pager's and loader's real locations and accept any read-only list of image URLs.

Right now showZoomablePager imports PagerStateHolder, ZoomablePager and ZoomablePagerState from a package named A3. That name is unclear, and those types now live in app.zoompage.pager. LottieLoading is imported straight from app.adsdk.util, but it is reached through AdSdkHelper there. I only need to repoint these imports. The calls inside the composable can stay as they are, as long as the signatures match. The wallpaper detail view now imports showZoomablePager from this package, so the name and package here must stay as they are.

I am widening images from ArrayList<String> to List<String> so callers with a plain list don't need to copy it into an ArrayList. This holds only if the body just reads and indexes images. I still need to check that nothing mutates it or needs ArrayList-specific calls. A check should confirm that the screen compiles, that pages render for a List input, and that onPageChange still reports the settled page.